The laundry service ID is written as the bare number 32 in several places that compute the laundry minimum-order total: this file, CartFragment and ServiceDetailActivity. Readers can't tell what 32 means, and if the ID ever changes the copies can drift apart. Refer to it by a single named value instead.

Right now this file loops over cartdatas. For each item whose parsed getServiceId() equals the literal 32, it adds mrp times quantity to amtTot. The comments call that service laundry, and the total is compared against the 10000 minimum that shows the min_amt toast. CartFragment and ServiceDetailActivity have the same check with the same literal. I want one named constant that all of them share. AppENUM in Utils is the natural home, so I'll reference AppENUM.LAUNDRY and add the import. I need to confirm that LAUNDRY exists there as an int equal to 32, or define it, so the == comparison against Integer.parseInt stays a plain int compare.

Behaviour should not change at all. Non-numeric IDs still throw NumberFormatException, and non-laundry items are still skipped. A test should confirm that a laundry item with mrp "2500" and quantity 3 still totals 7500, and that an item with another service ID adds nothing.